Every Gson parse in the movie search fragment and the other screens reads its target type from a field with an unreadable name. That makes the parsing code hard to read, search and maintain. The field should have a clear, descriptive name, and behaviour should stay the same.

In `onResult`, MovieSearchFragment clears `morelistmap`. It parses the response into a map through `PageMapToken` and parses the "list" entry into rows through `SearchListToken`, then appends those rows to `listmap`. Both tokens hand Gson their captured type through a field whose name is unclear and impossible to type or grep. The same field is read by many other callers: MovieFragment, MovieHotAdapter, NewsActivity, HlxAppFragment, and the callbacks that build an anonymous subclass of the generic capture class. So I'm renaming the field in the base capture class to `typeArgument`, and the class itself to `TypeArgumentCapture` under a readable package.

A plain rename is the right scope. Changing how types are captured, for example switching to Gson's own TypeToken, would touch every token class and risk altering generic resolution. Every reader has to move in the same step or the build breaks, so I still need to search the remaining token subclasses and their callers. There is no runtime change to test. A compile plus a quick check that search paging still appends rows is enough.